The timbre-adding popup on a user's own home page has no test. The expected behaviour is a two-step pick. At first the popup lists only timbres, with no decorations. Once a timbre is chosen, the other timbres disappear and only decorations are offered. Removing the chosen timbre brings the full timbre list back. Picking a decoration then shows the combined label, such as "[Sample calm] Sample bright", and the remaining decorations disappear. Without a test, a regression could mix timbres and decorations in one list, or leave stale choices showing, and nobody would notice. This behaviour needs to be pinned down.

Today this test class reaches a user's home page by pressing rl_user_parent in the personal centre. It then only checks that the timbre samples appear on that page. Nothing opens the add-timbre popup from tv_add_timbre or checks what it offers at each step. I'll add a test that logs in a new user, follows to OtherPeopleHomePageActivity, and drives the popup through the full pick-and-remove sequence.

The home page probably loads its data asynchronously. So before clicking tv_add_timbre I'll wait, via AppHost.waitFor with a 5000 ms limit, until it has a click listener. Otherwise the click could land before the handler exists. For the checks I'll take the latest popup's content view from the Robolectric application shadow and search it with MediaSteps.findText. A check scoped to the popup is more precise than Walk.shows on the activity, because the home page itself already displays the same sample names. That would make an absence check meaningless. Each absence gets an assertNull with a short message so a failure says which stage leaked: decorations before a timbre, timbres beside the decorations, or decorations after the pick. The new test needs imports for assertNull, View and MediaSteps.

The edge cases to cover are these. Removing the chosen timbre through iv_remove_timbre must return to timbre selection, so choosing a different timbre, "Sample bright", works afterwards. Choosing "Sample calm" after that must produce the combined label "[Sample calm] Sample bright", which shows the decoration was applied to the re-chosen timbre. It must also hide "Sample young". I'm also making a related test in MusicJobsTest follow the upload through its confirmation dialog, by tapping "是", until the activity finishes. Whether the popup code itself needs adjusting to meet these checks still needs a look when I run the test.